Several ObjectDef fields have misleading names. The scroll area dimensions are called rotation and spawnHint, and the child list is called childrenA, so code like refreshLocModel reads as if it used unrelated data. Give these fields names that say what they hold, across every use, without changing behaviour.

refreshLocModel picks a width and height for updating cached targets. It uses def.rotation and def.spawnHint when they are nonzero and falls back to layoutWidth and layoutHeight otherwise. It then repeats the update for def.childrenA under the same id. The script handler in ClientReset writes those two fields from a pair of int stack values, and TargetDataType clamps the scroll offset against rotation minus layoutWidth. So the two fields are really scrollWidth and scrollHeight, and childrenA is the children array that client also indexes by keySeed when it checks parent membership. I'm renaming rather than adding accessors or comments, because the old names keep misleading readers at every use.

The rename has to cover every reader and writer. That includes ObjectDef, client, ClientReset, TargetDataType and probably other files still to check. The multiplier constants and the zero-fallback comparison stay exactly as they are. A test should confirm that a nonzero scroll size overrides the layout size, that zero falls back to it, and that children get the same update.